The posts fragment base class refers to the RxJava stream type and the logger through unclear single-letter names (`m`, `com.b.a.f` with `f.a`). This makes the code hard to read, search and maintain, and it does not match the named types that the view interfaces it implements expect. The file should use the real `io.reactivex.Observable` type and the `com.orhanobut.logger.Logger` API, and its behaviour should not change.

Right now `AbstractPostsFragment` imports `io.reactivex.m` and `com.b.a.f`. `observeActions()` returns `m<TrackAd>` backed by `actionSubject`, and `bindBooleanStream` takes `m<Boolean>` and passes it to the `HomeActivity` presenter. `showPost` logs through `f.a(...)` when the adapter is not a `BasePostsAdapter`. `PostsView` and `PostAction` are moving to `Observable<...>` in their signatures. The overrides here have to use the same type or they will no longer match. So I am changing the imports to `io.reactivex.Observable` and `com.orhanobut.logger.Logger`, and updating both signatures to match.

For the log call, I use `Logger.d` because the message is a plain diagnostic string and there is no throwable. The error consumer elsewhere uses `Logger.e` because it passes an error. The early return in `showPost` and the message text stay the same, so only names change and behaviour does not. `actionSubject` is a `PublishSubject`, so it still satisfies the return type. Other implementers of `PostsView` and `PostAction` probably need the same update, and callers of `bindBooleanStream` on the presenter still need a look to confirm that its parameter type agrees. No new test logic is needed. Compiling the module should confirm the signatures line up, and an existing test of `observeActions` emissions should still pass.